The story scene worlds override onPointer and compare its first argument against bare numbers like 1, 2 and 3. They also call it "pointer", though it is really the touch action. Make these overrides read clearly as touch-down, move and release handling, so the intent is obvious and is not mistaken for a pointer index.

In JackbeanScene6World, onPointer takes an int called pointer and prints the coordinates when it equals 1. The comment says this is "pointer index 1", and every event is then handed to super.onPointer. The other scenes show what the value really means. The comment in ChristmasScene5World says "1: press, 2: drag, 3: release", and JackbeanScene1World calls 1 a touch down. So the argument is an action code, not a pointer index. Both the parameter name and the comment mislead whoever reads this next.

I will rename the parameter to action and compare it against TouchHandler.ACTION_DOWN from app.touch.game instead of the literal. I will also fix the comment to say logging happens on touch down. This probably assumes ACTION_DOWN is 1, and that is worth a quick check so behaviour stays the same. The forwarding to super is unchanged. The same rename and constant go into the other scene worlds, using ACTION_MOVE and ACTION_UP where a scene checks 2 or 3. A test could send a down event and confirm the log fires only then while every action still reaches the base handler.